Several test classes repeat the same two steps to switch to a different content folder mid-test: they build a new ContentServer and then point AppModel.URL_COLLECTIONS_BASE at it. Each copy is one more place to forget the URL update. Tests should be able to switch the served folder in a single step, the same way the base class sets up its default server.

Today AppTest's startServer builds a ContentServer over stubs/content and assigns its url() to AppModel.URL_COLLECTIONS_BASE. StartupTest does the same pair of steps again after the retry button appears. LocalizationTest and ModelRulesTest do it too, after calling server.stop(), to serve a temporary folder. Because of this duplication, each test class has to import ContentServer, and StartupTest also imports AppModel only for that one assignment. I'll add a protected helper on AppTest that takes a File root, creates the server, assigns the field and sets the base URL. It throws IOException, and startServer will call it as well.

Then each call site shrinks to one line, and the imports it no longer needs can go. For StartupTest that is ContentServer and AppModel. LocalizationTest still uses AppModel.getFilesDir, so it keeps that import. The explicit server.stop() calls stay with the callers, so the helper does not stop any server by itself. I probably need to check whether StartupTest's earlier server is stopped or teardown handles it. There is no new behaviour to pin down; the existing tests passing unchanged is the check.